When the first-start data import fails partway, for example because a database write fails, the splash screen never gets a result, so the app is stuck and never opens the main screen. The version is also saved before the import, so later starts skip it and the category data never arrives. The failed start should still reach the main screen, and the import should run again at the next start.

Today SplashModel's import stores "version" right after the version check, before parsing the JSON and before insertModels and insertModelLists. Its onError is empty, so an I/O, JSON or database failure never calls the callback. The splash then waits forever. Because the version is already stored, the next start sees it as current and skips the import, leaving the tables empty for good. The fix has two parts. onError delivers false, so the caller gets its callback and the start goes on. The version write moves to after both inserts, so it is recorded only once the data is in. I considered wrapping the inserts in their own try/catch, but routing everything through onError covers JSON and I/O errors too. While I'm in there, readQuarkData should close the asset stream with try-with-resources.

In StartTest I'll get the Database from the ModelDao and drop ModelTableDao's table, which makes the first write fail. AppStart.launch() must still hand over to MainActivity. Then I recreate the table with createTable and launch again. modelRows() should equal the bundled data length, and AppGlobals.history should hold one more entry than that.